The live detail video fragment for mixed-media channels can crash in three situations. The channel request may return a non-empty response that contains no channels. The channel id may be null when it is compared with the stored "live_play_id". The user may tap share before the channel data has loaded, so content_url is still unset. Each of these should be handled without a crash. With an empty channel list the screen stays as it is. An early share falls back to the app's default share link.

In successResponse the code calls MixMediaJsonParse.getChannelData(json).get(0) whenever the JSON string is non-empty. The existing comment already admits that an empty list would throw at that point. A response that parses to zero channels therefore crashes the fragment. The right behaviour is to store the parsed list, return early when it is empty, and leave bean and the fields that depend on it unchanged. I keep the rest of the flow the same. Only the first channel is used, as before. I need to add the java.util.List import for the local variable.

Further down, the check that decides whether to set up ads and the first stream is written as id_2.equals(...). That throws if id_2 is null, which probably happens when the fragment is opened without a channel id. I switch it to TextUtils.equals, which treats null safely and keeps the same result for non-null values. I'm not changing what the branch does. It should still run only when id_2 differs from the stored "live_play_id".

In the share handler, url starts out as content_url. A configured SHARE_Default_Link still takes priority. Otherwise the code calls url.contains("?"), and that throws when content_url is null because the channel hasn't loaded yet. I add a branch between the two checks that falls back to Variable.SHARE_URL_DEFAULT when url is null, and I update the comment to match. Tests should cover three cases: an empty channel array gives no crash and no change to state; a null id_2 goes through the comparison without error; and sharing before load, with no default link set, produces SHARE_URL_DEFAULT.